The shared configuration now exposes the device identifiers through getter functions, CommonConfig.getAndroidId() and CommonConfig.getOaid(), instead of properties. The request header interceptor still reads the old properties, so it no longer builds. It needs to compile again and keep sending the same uid and gid headers, with and without privacy consent.

Today AppHeaderInterceptor reads CommonConfig.androidId to build the uid header and CommonConfig.oaid to build the gid header. Each is read only when isAgree is true. Without consent, uid is an empty string and gid is the fixed "0000-0000-0000-0000" placeholder. CommonConfig now provides getAndroidId() and getOaid(). Other call sites are moving the same way: BehaviorRequest, and NetDataManager, which drops AppDataStore for CommonConfig. So this file has to follow. I could keep property-style shims on the config object, but every caller is switching to the getters, so shims would only keep two ways of doing the same thing.

The getters have to stay inside the isAgree branches. That way no identifier is read before consent, just as now. The iv, the encrypt call and the native transform stay as they are. I should still check whether getOaid() can return an empty string here. NetDataManager treats an empty oaid as a special case, but this interceptor passes it straight to nativeTransformSafe. A test should pin down both consent states: an empty uid and the placeholder gid before agreement, and non-empty values after it.